Magic numbers and literal strings are scattered across the code: log levels like 1002, event ids like 2009 and 2025, a daemon UUID, property names, and the schedule grid's default slot length of 60 minutes. Shared values should come from one definition so they stay consistent and are easy to change.

In CalendarTable the grid step field сетка starts as a hard-coded 60. It sets the slot length in minutes for type 2 schedules, where rows are time slots between startTime and endTime. Other places in the project now read shared values from the CONST class in org.weldanex.vassaeve.env, such as LOG_ERROR, UUID_STORE and the date-change property names. So the default slot length should also come from CONST, as DEFMIN, rather than staying a local literal. That keeps one place to adjust it.

I import CONST here and initialise сетка from CONST.DEFMIN. Behaviour stays the same only if DEFMIN is 60, so I need to check its value in CONST. Any setter that changes сетка later is unaffected. Anything that divides the startTime–endTime range by сетка depends on the constant being positive. A test should build a type 2 table with default settings and pin down that the row count for 8:00–20:00 matches what it is today.